HeaderFooterAdapter misreports changes to its RecyclerView. A move in the wrapped list arrives as a removal, and adding the first footer announces nothing. With stable ids, header and footer rows get wrong ids or fail. Moves, footer insertion and ids must be reported correctly.

The observer on the wrapped adapter handles onItemRangeMoved by calling notifyItemRangeRemoved(fromPosition, toPosition). That turns a move into a removal, and it passes the target position as if it were a count. It should forward the move as notifyItemMoved with the same two positions. addFooterView creates the footer LinearLayout the first time it is called but never notifies, so the RecyclerView does not learn that a row was added. I'll call notifyItemInserted(getItemCount() - 1) right after footer is assigned, because getItemCount then probably counts the footer. Later calls only add a child to the existing layout, so they don't insert a row.

getItemId passes the adapter position straight to the wrapped adapter. With a header every id is off by one. The footer position is past the end of the wrapped list, so an adapter that builds ids from its items, like hashing getItem(position), can fail. Header and footer rows should return RecyclerView.NO_ID, and item rows should subtract one when a header exists. Tests should check that a wrapped move shows up as "moved 0 2 1" and the first footer as "inserted 3 1". A stable-id test should show the footer row is skipped.